The view-binding classes look up their child views through a project-local helper, `views.ViewFinder.findChildViewById`, when the AndroidX view-binding library already provides the same lookup. I want every binding to use the standard library call instead, so the project drops its private duplicate and matches generated binding code.

`BottomButtonBinding.bind` takes the root view and fetches btn_bottom by calling `ViewFinder.findChildViewById(rootView, R.id.btn_bottom)`, then casts the result to COUIButton. It casts the root only after the button is found, so a root of the wrong type shows up as a ClassCastException. Nothing about that logic is wrong. The only issue is the dependency: `ViewFinder` lives in a `views` package of its own, while `androidx.viewbinding.ViewBindings` exposes `findChildViewById(View, int)` with the same shape. I swap the import and the call and leave the null checks, the cast order and the PatchProxy early return as they are.

The same swap applies to every binding class: VoucherItemBinding, OpenQuickPayBinding, OpenQuickPayAcrossBinding, ToolbarBinding, BottomButtonAreaBinding and probably others. After that I need to check whether `ViewFinder` has any callers left before deleting it, and confirm the viewbinding artifact is a module dependency. A test should bind a layout both with and without btn_bottom and pin down two outcomes: the button is returned when present, and the missing-view failure still happens when it is absent.